Picture-selector results are launched and matched using a bare literal request code, 188, scattered across many activities and fragments. If the library's code and ours ever drift apart, results are silently dropped. Every screen should use the library's own request-code definition consistently.

Right now FragmentInCommonActivity's onActivityResult checks for RESULT_OK and then switches on requestCode with a literal 188. It takes that branch to call PictureSelector.obtainMultipleResult and refreshAdapter. The same literal appears in many other screens. It is also passed to forResult in PictureSelectorConfig, which is probably what launches the selector for these screens. Nothing ties the number to the library. A typo, or someone changing one side, breaks picture selection on that screen with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use that constant and not invent a project-wide one, so the launch side and the result side agree with the library by construction.

The cost here is just a new import of com.luck.picture.lib.config.PictureConfig and swapping the case label. Since it's a compile-time constant, it stays valid in a switch. I'm assuming CHOOSE_REQUEST equals 188; that still needs a quick check in the library version we use. If it differs, every launch site must change in the same pass, or results stop matching. That covers PictureSelectorConfig's forResult calls and any direct launches elsewhere. Some comments still say "188", and I'll likely reword them. To test, pick images on this screen and confirm the adapter refreshes after a successful selection.